The video KYC test never checks what happens when someone taps upload before the recording has finished. The screen should refuse with the toast "Please complete Record video" rather than send an unfinished clip. Finishing a recording also seems to be reported asynchronously, so the recording helper should wait until the recorder says it is done. Otherwise the test may read a half-written video file.

Today the test picks the consent option, checks the prompt text, and then calls record(). That helper clicks R.id.capture twice and at once picks the newest file ending in "cameraRecorder.mp4" from the app's files folder. Nothing drains the main looper between stopping and reading. If the recorder posts its completion callback there, which is probably what happens, the helper reads the file before the app treats the recording as complete. The upload path for a recording that is stopped but not yet reported complete has no test at all. I want to start and stop a recording, tap R.id.uploadbutton straight away without idling, and assert the toast "Please complete Record video".

After that assertion I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). This lets the pending completion from the abandoned attempt settle before record() starts a fresh one. I prefer idling to polling with something like AppHost.waitFor, because under Robolectric's paused looper a drain is deterministic, and the work here is a posted main-thread callback, not a background wait. For the same reason record() should idle right after its second click, so its caller only gets the file once completion has been reported. The helper's doc comment should say it waits for that. The extra file left by the first attempt should be harmless, since record() keeps picking the newest by name, though that ordering is worth a quick check.